Handlers report their outcome codes, including success codes like RESULT, by calling addError on the response. A success reading as an "error" is misleading. The outcome should be written as a plain status on the response, and what clients receive must stay exactly the same.

In DeleteQuizCommandHandler, the success path calls response.addError(QuizIdCode.RESULT) and then appends a QuizQuestionsBody to errors. DataException, ConflictException and QuizError are logged and become addError(QuizIdCode.NOT_FOUND), and anything else is rethrown. The codes land in the errors list either way, but the call reads as if every outcome were a failure. The same pattern runs through the other handlers, so I'm changing them together.

I'll give ResponseHolder a status accessor whose setter just delegates to addError, and whose getter returns the first entry in errors, or null. A separate status field would change what the response carries and what clients read. Delegating keeps the list order identical: RESULT first, then the body. One caveat is that assigning status twice appends instead of replacing, so each path must set it only once, and this handler does. A test should check that the errors list matches the old output on the success path and on the QuizError path, and that other exceptions still propagate.